ShiftCipher, like several other classes, marks nullability with custom annotations (NonNull2, Nullable2) instead of the AndroidX ones. These are nonstandard, so lint and Kotlin interop don't recognise them. Nullability should be declared with the standard AndroidX annotations, with no change in behavior.

ShiftCipher imports NonNull2 and Nullable2 from an annotations package. The INSTANCE field is marked non-null. decode and encode take and return nullable strings, and both return null for null or empty input. Tools that read nullability from androidx.annotation don't understand these custom markers, so the contracts are invisible to lint and to Kotlin callers. The fix is to switch the imports to androidx.annotation.NonNull and Nullable and rename each use. I map each annotation one to one, so the declared nullability stays exactly the same and no method body changes.

The same swap has to happen wherever the old annotations appear. AdvertiseResolver imports them from a differently named annotation package, so I need to check both package spellings. The DAOs, AdProvider and FeedbackManager need it too, and probably more files. After that, the custom annotation classes can probably be deleted once nothing references them. There is no runtime behavior to test. A build and a lint pass should confirm that nothing still imports the old annotations.